The click handlers, including ToggleItemClickAction, check their view argument through a call named only `e` on `Intrinsics`. That name is unclear and probably does not resolve against the Kotlin runtime. They should use the standard parameter null check so they build and fail clearly.

Right now `invoke` casts its argument to `View` and passes it, with the name "it", to `Intrinsics.e`. The imports list `Unit`, `Function1` and `Lambda` but not `kotlin.jvm.internal.Intrinsics`. So the reference probably resolves to nothing, or to an unrelated class in the same package. Even if it resolves, the one-letter method does not say what it checks. The Kotlin runtime has `checkNotNullParameter(Object, String)` for exactly this job: it throws with the parameter name when the argument is null. I am importing `Intrinsics` explicitly and calling that method. I am not dropping the check, because the null guard on "it" is part of the handler's contract.

The same fix is needed in every sibling `Lambda` click handler. `MediaChildClickAction` also has `Intrinsics.l`, which becomes `throwUninitializedPropertyAccessException`. Other files still need a look for the same pattern. After the guard, nothing else in this handler changes: the selection flips first, then update runs, then onToggle. A test should check that a non-null view flips `item.selected` and returns `Unit`, and that a null argument throws before the selection changes.